The player's data-set adapter has no test for how it arranges a timeline. That covers which section each board falls into, how the last section's end is set by the video length, how many rows each section reports, and how a playback time maps back to a row for seeking forward or back. It also covers which section gets marked as ready once playback passes a time. These rules drive the summary list and seeking in the player. Today a regression in them would go unnoticed. I want that behaviour pinned down with concrete timeline data.

The adapter takes a parsed timeline (sections with a begin time, stacks with begin, end and cards, plus the video's playTime) and builds per-section groups. It exposes getSectionTotalCount, getCardTotalCount per section, a sections list whose entries carry a timelineCount, getMovePosition and getMoveBackPosition for turning a time into a row, and setDrawable, which marks sections through PlayerCardHolder.isReady. The existing tests in this class go through bound views and activities. None of them feed a timeline straight into the adapter and check the grouping arithmetic. That arithmetic is where off-by-one mistakes at section boundaries would hide.

I'll build the adapter directly with the Robolectric application context and null for the two other arguments. This skips launching the player, so the test only exercises the mapping. The data comes through the same ObjectMapper used elsewhere into TimelineInfoResponseModel. I pick two sections beginning at 0 and 60 and a playTime of 120. There are three boards: A at 10–20 with two cards, B starting exactly at 60, and C at 100–119. B sits on the boundary, so it checks that a board starting at a section's begin lands in that section rather than the previous one. C checks that the last section stretches to the video's end, and the second section's timelineCount should read 120.

The assertions cover the count of two sections and the row counts the adapter reports: three for the first section and two for the second. They also cover the lookups. A time of 60 resolves to row 5, and a time of 1 resolves to row 0. Seeking back from 15, which is inside board A, gives row 2. A time of 30 falls in the gap after A, where no board is playing and no section starts, and it should return -1. That gap case matters most, because callers probably treat -1 as "don't move". Finally, after setDrawable(61), the first section should not be ready and the second should be. This shows that only the section holding the current time is marked.

PlayerCardHolder lives in app.core, so I need its import. I also need RuntimeEnvironment for the context and assertFalse for the negative readiness check. No production code has to change for this. The test records the current behaviour, so the expected row numbers should be checked against what the adapter really produces rather than derived by hand.